Tapping "More colours" on the border tab does not work the way it does on the stroke tab. The full-screen colour picker should open from the border tab as well, and the colour picked there should become the border's colour.

`ColorPickerLauncher.onColorPickRequested` builds a `COLOR_LENS` extra. On the stroke tab it is the stroke colour accessor's string form. On every other tab it is `Unit`. Each extra then goes through a `when` that picks the `putExtra` overload from the runtime type. `Unit` matches none of the listed types, so it falls through to whatever the no-match path does, which probably rejects it. That is likely why launching from the border tab goes wrong. I should check the exact fallback before relying on it.

My fix is to make the lens nullable and send `null` off the stroke tab. A `null ->` branch in the `when` will skip it, so no lens extra is written. I could add a `Unit` case instead, but that would still push a meaningless value into the intent. With no extra at all, the picker can treat "no lens" the same way it treats a missing key. The String-before-CharSequence ordering stays as it is.

The test in `borderAndDropShadowTabsSetSizeAndOffset` needs to switch to the border tab and tap `colorView`. It should then pick 0xFF00FF00 in the `ColorPickerDialog` and check that the saved border colour equals `SolidColor(0f, 1f, 0f, 1f)`. The existing size, drop-shadow and zero-stroke assertions should still pass.